When an HTTP request sends a file as its body, the HttpClient never closes that file stream after the request finishes. Each upload of a file leaks a file handle. The stream should be released when the request ends, whether it succeeds or fails.

Right now HttpClient builds a RequestSpec from requestBody and the other request fields, then calls performRequest(spec) and reads r.first as the result. Nothing in this block closes requestBody. When the body is a FileInputStream that the client probably opened itself from a File (the imports include File and FileInputStream), the descriptor stays open until garbage collection, or longer if something still holds a reference. If performRequest throws, the stream is also never closed.

My plan is to wrap the performRequest call in try/finally and, in the finally block, close requestBody if it is a FileInputStream. I'll swallow any IOException from close so a cleanup failure can't replace the real result or the real exception. For that I need a java.io.IOException import. I'm limiting the close to FileInputStream and not every stream type, because other bodies may belong to the caller or be in-memory, and closing them could be surprising. I still need to check whether anywhere downstream reuses requestBody after this point, for example on a retry or redirect. A test should confirm that the file stream is closed after a successful request and after performRequest throws, and that other body types are left open.